The spy game's countdown timer misbehaves. Its background counting thread keeps running after the player leaves the timer screen, so a new round can end up with more than one counter alive. How it finishes depends on whether the previous tick has already run on the UI thread. The countdown should stop when the screen goes away, and should reliably count down to zero.

Right now runTimer loops while secondsLeft > 1. Each pass posts rotateImages, sleeps, then posts tick. It only checks getActivity() to skip the posts, so once the fragment is gone the thread keeps sleeping and looping without end, since no tick is posted to lower the count. The field is a plain int written by tick on the UI thread and read by the timer thread, so the loop can see a stale value. The loop check also runs right after tick is posted, usually before it has run. Near the end this can give one extra pass, or it can stop with the count left at 1, and whatever tick does at zero (probably the play-again prompt) would then not happen.

I'll make secondsLeft volatile, since the UI thread and tests also write it. After the sleep I'll set a local left to secondsLeft minus one, which is the value the tick about to be posted leaves. The loop then ends after the tick that leaves 0, so the last rotation sees 1. The loop also ends when getActivity() is null. That is better than reading the field at the loop head, which races with the posted tick. A test should check that exactly one new runTimer thread starts with the fragment, and that it dies after the player answers play-again and moves to LocationFragment.